The web widget job tests do not open widgets the way the desktop does. A widget carries an identifier as well as a type and URL, and the tests never set one. So the path where a "web" widget identified as OnlineShopping opens in the external-network Cordova page has no test at all. Some existing tests also lean on behaviour the test environment does not really give them: a back-navigation history and a single storage permission. I want these tests to set realistic widget data, cover the online shopping out-net page, and check only what the app actually does.

Today the base helper `openWidget(type, url)` builds a `Widget` with only a type and a URL and hands it to the `WidgetManager`. Every test in this class inherits that. The real desktop also sets an identifier on each widget, and the manager's routing probably depends on it. I want the online shopping case checked: a "web" widget identified as "OnlineShopping" that should open `CordovaOutNetActivity` instead of the HTML widget page. Without an identifier the tests can't reach that branch. So the helper takes an identifier, and every caller passes a plausible one: "report" for the website widgets, "news" for the plain HTML widget, "OnlineShopping" for the shop.

The back-button test currently calls `view.loadUrl` on b.html and expects `onBackPressed` to call `goBack` once. That counts on the shadowed web view turning a `loadUrl` into a history entry, and probably it doesn't. `canGoBack` then stays false and the activity would finish instead. I'd rather state the history outright with `pushEntryToHistory`: a.html, then b.html, which is the "page navigated" situation. Then the test checks exactly what I care about: with history to go back through, back goes back once and the activity does not finish.

For the new out-net check I assert that the last loaded URL starts with the shop address instead of equalling it. The out-net activity may add query parameters. The HTML page check keeps its looser `contains` check. The shop intent assertion that follows stays as it is.

The picture-saving test grants only `WRITE_EXTERNAL_STORAGE`. The plugin's permission check probably asks for read access as well on newer API levels, so I grant both. The test should exercise the save path, not fail on a permission the app legitimately requests. For `requestNative`, I call `view.exec` directly with an explicit callback id, "PhoneGapNative7", instead of going through the `exec` helper. Whatever the helper does around the call, probably waiting for or collecting a JS callback, it doesn't suit a command whose only visible effect is starting `SR_MainActivity`. I only need the started intent, so the direct call is the honest one. I'll still look at what the helper does before settling on this.

Elsewhere, `openWebWidget` in the base class must pass an identifier too, since most Cordova-based tests in this class go through it. Other users of `openWidget` outside this class need the same signature update. The tests should pin down four things. A "web" widget with an ordinary identifier still opens the HTML widget page and loads index.html. The OnlineShopping one opens the out-net Cordova page on the shop URL. Back with history calls `goBack` exactly once and does not finish the activity. The SR signup command resolves to `SR_MainActivity`.